The player view model tests check backup-address fallback twice, in two separate tests. Each one loads the page and waits on its own, so the same setup runs two times and the suite is slower than it needs to be. The video-fallback test's name also undersells what it covers. Keep both fallback checks but have them share one load.

There are two tests that each build a PlayerViewModel, call loadAndWait and take the current source stream. The first swaps in a dead address ahead of the real video URL. It checks that the page's stream moves to its backup, and that a later stream opened on the same page does too. The second gives the audio a dead first address with the real audio URL as its backup, and the video has no backup. It calls onStreamReady with the "画质：480P" label, waits until the audio URL goes back to the real one, and checks that the video is still playing. The audio check needs nothing the first test has not already set up, so it can run right after the video checks on the same view model. That saves a whole load and wait.

I will merge them into one test, renamed eachOpenedStreamFallsBackToItsBackupAddresses. I will build the dead audio address from the existing dead string plus the audio=30280 query, so both share one unreachable host. One thing to watch: by the time the audio step runs, the source has already been switched around by the video steps. The audio step's own playUntil waits on audioUrl, and after it I still assert that playingUrl equals stream.videoUrl. That confirms the video was left alone. The merged test has to keep all of the old assertions.